The watch-history DAO for movies can't be read or maintained in its current state. It calls helpers with unclear short names for query setup, argument binding, cursor access and coroutine execution. Its insert takes an untyped object and an unclear continuation type. The sibling DAOs in the package are moving to the standard Room and Kotlin coroutine APIs, and this one should match them. Behaviour must not change: lookup by profile and movie id still returns the first matching row or null, and insert still yields the new row id.

Today MovieWatchHistoryDaoImpl does two jobs. The insert method takes a plain Object and a continuation of type bf.c. It casts the object to MovieWatchHistory and hands a MovieWatchHistoryInsertTask to CoroutinesRoom.b. The getWatchHistory method builds a two-argument query through g1.r_2.h(2, sql) and binds profileId and movieId with p. It then runs a Callable through CoroutinesRoom.execute with a CancellationSignal and opens a cursor via i1.c.b. Columns are resolved through i1.b_2.b, only the first row is read, and in the finally block the cursor is closed and the query freed with i(). The logic is sound, but nobody can tell from these names which Room call each one means. The sibling DAOs (CategorySortDaoImpl, SeriesDaoImpl, ProfileListQuery) are moving to androidx.room and kotlin.coroutines types, so this file is now the odd one out.

I'll map each unclear call onto its public Room counterpart. RoomSQLiteQuery.acquire replaces the query factory. Its argument order is reversed, SQL first and then the count 2, and I have to get that right. bindString replaces p, DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow resolves the columns, and release frees the query. For insert I'll use CoroutinesRoom.execute with inTransaction set to true, since the comment says the insert runs in its own transaction. The continuation parameters become kotlin.coroutines.Continuation in both methods. I'd rather use these real library entry points than wrap the old helpers under new names, because a wrapper would leave two parallel APIs and undo the point of the cleanup.

I'm also tightening insert's parameter type from Object to MovieWatchHistory. That depends on MovieWatchHistoryDao declaring the same signature, so I need to check and probably update the interface along with this class. The existing cast becomes redundant but harmless, so I'll leave it rather than widen the change. MovieWatchHistoryInsertTask is untouched here, but it may reference the old statement or adapter types and probably needs the same migration. The database field and the imports have to line up with how the other DAOs now refer to RoomDatabase.

For edge cases, the read path stays the same. When the cursor has no first row the result is null, not an exception, and the cursor and query are released in finally whatever happens. Unlike the other DAOs, there is still no null check before binding profileId and movieId. bindString with a null argument will probably throw, just as the old call may have done. I'm keeping this migration behaviour-neutral and won't silently change that, but it deserves a separate look. Column names uuid, id, profileId, position and totalTime stay as they are.

A test should pin down a few things. Inserting a MovieWatchHistory returns a row id, and getWatchHistory with the matching profileId and movieId returns an entity with the same uuid, position and totalTime. A lookup with a non-matching movie id should return null. The query must bind exactly two arguments in the order profileId then movieId, and swapping them in the data should fail to match. Calling getWatchHistory twice in a row also matters, because it checks that release leaves no pooled query state behind.